Several classes carry small pieces of leftover clutter, such as a temporary variable used only once and an import that exists only to hold it. The clan list GUI should build its list of clans in one step and keep its ordering and ranking exactly as it is now. This keeps the code easier to read without changing behaviour.

ClanListGUI's constructor currently assigns plugin.getClanManager().getAllClans() to a local Collection<Clan>. It uses that local only to build a new ArrayList, which it stores in this.clans. The local adds nothing, and it is the only reason java.util.Collection is imported here. I'll pass the getAllClans() result straight into the ArrayList constructor and drop the import. The copy still happens, so later sorting works on our own list and never touches whatever getAllClans returns. The existing comment about the sort and rank numbering stays valid. The order of equal-count clans still depends only on the stable List.sort and the iteration order of the source.

This is part of a wider tidy-up. The same pass also drops a pointless System.currentTimeMillis() call in InviteManager, inlines a one-use Material local in MemberManagementGUI, and shortens java.util.Arrays in ClanCommand. That last one probably needs an Arrays import there, which I should check. No behaviour should change. An existing test that checks page contents and rank order would be enough to confirm that.